The public methods of the SIP service client have names that don't match what they do. The one named for a registration check sends DTMF, "logout" hangs up, "rejectCall" stops recording, "isConnected" returns mute state, "isMuted" returns speaker state, "register" places a call, and so on. The call screen, the main screen and the tests read wrongly, and it is easy to wire a button to the wrong action. Each method, field and parameter should be named for what it does, with every caller updated. Behaviour must stay exactly the same.

I went through the client one method at a time and compared each name with the service call it makes. isUserRegistered(username) returns service.sendDTMF. endCall() calls service.logout(). logout() clears the pending state and calls service.rejectCall(). rejectCall() calls service.stopRecord(). isConnected() returns service.isMute(), and isMuted() returns service.isSpeaker(). stopService() calls service.unregister(). hasCapability(capability) returns service.startRecord. The three configuration setters are mislabelled as well: sendDebugLog stores the caller number, updateAccount stores the SIP IP, and dialNumber builds the SIP URI and stores the password.

The worst case is register(account). It stores the argument, sets registerPending, and either binds or asks the service to register. onRegisterSuccessful then passes the stored value to service.callOut. So the argument is a phone number and the flag means a call-out is waiting. I'll rename the pair to calloutPending and pendingNumber and rename the method to callOut(number). That frees the name register for the private deferred-bind helper now called callWhenBound. Judging by resumeAfterBind and the comment in onServiceConnected, that helper is the registration path. It binds and sets bindPending when the service isn't bound yet; the rest of its body probably asks the service to register, but I'll confirm that before renaming. Because the new private method takes no arguments and the old public register(String) goes away, there's no overload clash.

I'm renaming instead of adding correctly named wrappers next to the old names. Wrappers would leave both vocabularies in the code, and the old names would keep drawing new callers to the wrong action. Three of the names swap meanings: isMuted, rejectCall and logout end up on different methods. So I can't rename in stages. Every caller has to move in the same step, or a call that compiles will quietly do something else.

Nothing about behaviour should change. Each renamed method keeps its body, apart from renaming parameters and locals such as username to dtmf, capability to path, account to ip, and displayName to sipUri. The format call in the SIP URI setter can pass the user as a plain vararg instead of wrapping it in an explicit Object array; the output string is the same. The guard in setSipIp stays as it is: it saves only a non-null value longer than 8 characters that differs from the stored address. Clearing pendingNumber and calloutPending first in the hang-up path still matters. A later onRegisterSuccessful must not dial a number the user already gave up on, even when the service isn't bound. I'll update the doc comments to say "call-out" and "number" instead of "registration" and "account". onCallIncoming's parameter becomes number.

The callers need careful, line-by-line edits. In CalloutActivity, speakerOn must come from isSpeakerOn and muted from isMuted. Dialing uses callOut, recording uses startRecord and stopRecord, keypad digits go through sendDTMF, and hangUp uses rejectCall. The two end-of-call paths use unregister. In MainActivity, the login, resetAfterLogout and account-polling paths become logout, setCallerNumber and setSipUser, and the config handler uses setSipIp. Other files probably reference these methods too, and I'll search the whole project for each old name.

For tests, the client unit test and CalloutActivityTest should simply be switched to the new names. Their assertions then state plainly what they check. After the mute click, isMuted is true and isSpeakerOn is false. After the speaker click, isSpeakerOn is true. startRecord produces a non-empty file, and rejectCall ends the call with "ended 603". The callOut path has to keep working when the client isn't bound yet, with the call placed only after registration succeeds. If these pass unchanged apart from the names, behaviour has been kept.